When copying the database into the app's cache fails partway with an I/O error, a truncated, partly written database file is left on disk and the streams stay open. A failed copy should leave no corrupt file behind and release the streams, and the error should still reach the caller.

AppCacheScanner currently opens a BufferedInputStream and a BufferedOutputStream over a FileOutputStream for databaseFile, copies in 2048-byte chunks, flushes, and only then closes both streams. If read, write or flush throws an IOException, execution skips straight past the close calls. Both streams leak, and databaseFile is left holding whatever bytes were written so far. Later code probably treats an existing file as a valid database, so the half-written copy is the real danger.

I'll wrap the copy loop and the flush in a try block. On IOException I close bis and bos, swallowing any close failure so it doesn't mask the original, then delete databaseFile and rethrow. Rethrowing keeps the method's existing failure contract. The normal close path after the loop stays as it is.

I'm not turning this into a general finally or try-with-resources. Deleting the file only makes sense on failure. Errors outside the copy, such as opening the output stream, also keep their current behavior.

A test should force a read failure mid-copy and check three things: databaseFile no longer exists, the IOException still propagates, and both streams are closed.